The copy action on generated-text items calls an unclearly named helper from an androidx.appcompat widget package, plus an older tracker method. The aim is for this listener to use the project's own shared utility and analytics API, matching the other click listeners. Copy behaviour must stay the same.

Right now the copy branch of ItemActionClickListener builds a map with categoryId, textId and text and sends it through Tracker.Holder.INSTANCE.onEvent. It then calls e_2.t(holder1.context, 20L), copies the item text with ClipboardUtil, and shows a success toast. The e_2.t name says nothing about what it does, and it lives in a package that is not ours. The other listeners, such as GenerateCustomTextClickListener, are moving to Tracker.logEvent with a map and AppUtils.throttle(context, 20L). I'll do the same here so the call sites agree and the appcompat import can go.

The 20L argument, the event name, the map keys, and the order of throttle, copy, toast all stay as they are. I still need to check that AppUtils.throttle has the same meaning as the old call and that logEvent takes this map type. A test should confirm that tapping copy logs "generate_text_copy_click" with all three keys, puts the exact text on the clipboard, and shows copy_success.